The invite list screen, like the hospital doctor screen, imports the API class only to get its HTTP GET method constant when it starts a RequestThread. We want screens that use RequestThread to take the method constant from RequestThread itself. That way they stop depending on the API class and method names come from one consistent place.

Right now requestInviteList builds a params map with the user's id under "uid". It then starts a RequestThread against INVITE_FRIENDS_LIST_URL, passing AbsCommonAPI.HTTP_GET as the method, request code 1, and the activity's handler. That constant is the only reason this activity imports AbsCommonAPI. The class that actually runs the request should own the method constants, so I want to reference RequestThread.HTTP_GET instead and drop the import. HospitalDoctorActivity already has the same edit.

I need to check that RequestThread exposes HTTP_GET with the same value AbsCommonAPI uses. If it doesn't, or the values differ, the request could quietly switch methods. The URL, params, request code and handler stay the same. A test should confirm the invite list request still goes out as a GET with the uid parameter and that the handler still receives the response under code 1.